The shared click listener that handles the main screen's bottom sheet, the announcer tutorial pager, the announcer settings dialogs and the wallpaper lists no longer fits the rest of the app. It still uses the old in-house wrappers for dialogs, ads, mutable holders and key/value pairs. It still refers to the announcer screen's dialog as `alertDialoge`. It still points at listener classes under their old names. The announcer screen and the dialog listeners already use the standard AppCompat, Material, AdMob and Kotlin types. This file needs to match them so it builds again and every button behaves as it does now.

This listener dispatches on an action index. Case 0 tears down the main activity's ad and dismisses a bottom sheet held in a mutable holder. Case 1 advances the tutorial pager and closes the tutorial dialog once the old page index is 2 or more. Case 3 builds and shows the announcer settings dialog and wires its buttons to other listeners. Case 4 navigates to `selectWallpaper` with a bundle. The default case handles image items. Everything goes through project wrappers: `AdController`, `SheetDialog`, `DialogHolder`, `PagerPositionHolder`, `AlertDialogRef`, `DialogBuilder`, `KeyValuePair` and `BaseViewHolder`.

The neighbouring listeners now read `alertDialog2` typed as AndroidX `AlertDialog`. `AnnouncementSaveListener` now casts its third argument to `Ref.ObjectRef` and writes `.element`. The listener classes this file constructs are now called `SettingsClickAction`, `AnnouncerDialogClick` and `AnnouncementSaveListener`. Every reference here to `alertDialoge`, `AlertDialogRef`, `DialogHolder`, `AnnouncerClickListener`, `BeforeAfterClickListener` and `ConfirmClickListener` is therefore stale.

I'll switch each wrapper to the type the other side now uses. `MainActivity.adController` becomes `AdView`. The sheet holder becomes `Ref.ObjectRef`, read through `.element` and cast to `BottomSheetDialog`. The pager holder becomes `Ref.IntRef`. The dialog builder becomes `AlertDialog.Builder` producing an `AlertDialog`. The navigation arguments become kotlin `Pair`s. The view-holder variables take the type `v1_2`; that name is unclear, but it is what `IconViewHolder` and `ImageCardHolder` now probably extend. `WallpaperListAdapter`'s filter listener is now read through `getCategoryFilterListener()` instead of the field, which I still need to confirm the adapter exposes. I could leave thin adapters around the old wrappers, but that keeps two parallel type sets. The other files have already committed to the standard ones.

The behaviour must not move. On the tutorial, `element` is set from `getCurrentItem()` before the `+ 1` advance, so the `>= 2` test still uses the old page. The dialog in case 3 is still created and stored on a finishing or destroyed activity but not shown. The bottom-sheet cast still sits inside the try, so a null or wrongly typed `element` still ends in the catch. The position-0 holder still starts as an empty string before `AnnouncementSaveListener` overwrites it with the summary. The action indices stay the same: 4/5 and 2/3 for the announcement dialog variants, 8/9 and 6/7 for pitch and speech rate, and 0/1 for the before/after dialog. The uninitialized-property message passed to `Checks.throwUninitialized` stays `"alertDialoge"` even though the field is now `alertDialog2`. I leave that string alone rather than change reported text in the same step.

Beyond these listeners, `SettingCallAnnouncerMain.alertDialog2` must really be declared as `AlertDialog`. `MainActivity` must hold the sheet in a `Ref.ObjectRef` and pass it as the holder. `BundleUtils.bundleOf` must accept `Pair[]`. The code that builds this listener with a `Ref.IntRef` for case 1 also needs a look. A few comments still mention `SheetDialog`; I'll update those that name renamed listeners and check the rest.

A test should pin down the following. Tapping next on tutorial page 2 moves the pager to 3 and dismisses `alertDialog2`, while page 1 leaves it open. The case-4 bundle carries `screen_name` and `model_list` taken from the item at the current adapter position. The position-0 dialog gets the hints from the shared preferences and an `AnnouncementSaveListener` whose holder starts at `""`. Case 0 destroys the `AdView` and dismisses a showing `BottomSheetDialog` without throwing when the holder is empty.